The sleep "my record" screen's tab bar is still written against the old calls of the tab navigator component, which now exposes plain properties instead of chained setters. The screen needs to use the current API so it builds again, and it has to look and behave as before: tabs evenly spread, and a tab that does not change size when it is selected.

Right now the screen turns on adjust mode with setAdjustMode(true). For each tab title view it sets the selected and normal background drawables through setSelectBackgroundRes and setNormalBackgroundRes, then chains setEdgePadding(padding) onto each of them with the same 3 dp value. The comment explains why the value is repeated: if the two backgrounds had different padding, selecting a tab would change its size. The navigator types now probably expose these as Kotlin properties, so I'll assign isAdjustMode, selectBackgroundRes and normalBackgroundRes directly. The spacing becomes one edgeMargin instead of padding set separately on each drawable.

A single value shared by both states is the better fit for the comment's intent, because the two states can no longer drift apart. I'll keep the comment, since it still explains the spacing. I still need to confirm in the title view that edgeMargin applies equally to the selected and normal states. I also need to check that it insets the way the old edge padding did, or the tabs could come out a different size. The text-colour setters stay as they are. A test or visual check should show evenly distributed tabs and identical tab bounds before and after selection.